The condition-loading calls in the small onsen list screen, and the similar ones in the same-night search screen, pass a bare null as the preferences name, and the compiler probably reports the call as ambiguous. They need to build again while reading the same saved search and hotel conditions as before.

Right now both putHotelCondition and putConditions call getSharedPreferences(null, MODE_PRIVATE) and hand the result to ConditionHelper to load the saved HotelCondition and SearchCondition. An untyped null fits any reference-type first parameter. If more than one getSharedPreferences overload is visible from this activity, which is my probable reading, javac can't choose and the call fails. The fix I want is to cast the argument to String. That selects the name-based overload and keeps the same null-named file, which the comment says is used for both loading and saving conditions.

I won't switch to a default-preferences helper or a literal file name. Either could point at a different file and lose conditions users have already saved. TonightActivity has the same bare-null calls in startConditionEdit and its destination intent, so it needs the same cast. Other callers probably need a search as well. A test should check that the conditions these methods load match what was saved earlier through the same null-named preferences.